The basin algae editor no longer fits the current basin-side APIs. The listener class it uses and the compute-settings accessor it calls for water quality have been reworked elsewhere. The editor needs to build again and keep tracking basin and water-quality changes as before.

In its constructor, BasinAlgaeEditor creates a BasinModelListener tied to the basin and itself, then takes the water-quality object from getComputeSettings().getWaterQuality() and gives it to a BasinEventAdapter. The shared basin listener is now BasinChangeListener. Its constructor is being widened from SedimentBasinPanel to ElementPanel, so this editor, which extends ElementPanel, can use it too. That means one listener class covers every panel, with no separate algae-specific one. The compute settings now expose water quality through getAquaticProperties(), the name already used on the routing side. I keep the local field named waterQuality and still pass it to the watcher.

The field type changes to BasinChangeListener. The comment saying it is detached and dropped in release still holds, but release and anything else that touches the listener need a check against the new class. The same goes for the editor's other water-quality calls. A test should open the editor on a basin, change an algae parameter or the basin, and check that the fields refresh. It should also check that release detaches cleanly.